The pickers and their callers agree on a hard-coded result code of 256, repeated as a bare literal across many activities and fragments. That makes the handshake easy to break and hard to trace. Everyone should use one shared, named result code instead.

Right now PickCityActivity and PopChooseSelectWindow call setResult(256, …). Every caller checks resultCode == 256 before it looks at requestCode 100 or 101. In SearchCompanyListActivity, both the filter screen and the city picker are accepted only on 256. If any picker or caller ever drifts from that literal, results get dropped silently and no error appears. The literal also says nothing about its purpose. I am using a constant on UIHelper, RESULT_OK, rather than Android's Activity.RESULT_OK. Those are different values, and switching callers to the framework constant without also changing every setResult would break the handshake. A shared app-level constant keeps the behaviour the same as long as it equals 256.

I need to update the producers and every consumer together. That includes the Kotlin UserPostFragment and the switch in SearchPosByKeywordActivity. The switch means the constant has to be a compile-time constant so it can serve as a case label. The comments that cite 256 also need rewording. A test should confirm that picking a city or applying a filter still reaches each caller's branch, and that a back press still leaves the state unchanged.